On the time-off application screen, the start-time and end-time labels are underlined, but making them underlined wipes out every other text-rendering setting those labels had, such as anti-aliasing. The labels should gain the underline and keep their existing text rendering.

In `initView`, both `chooseTimeOffStartTimeText` and `chooseTimeOffEndTimeText` get underlined by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on their paint. That call replaces the paint's whole flag set, as the existing comment says. Any flags the `TextView` had already set, probably anti-aliasing and similar rendering bits, are lost, so the text can look jagged or different from neighbouring labels.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. This adds the underline and leaves everything else intact. I apply it to both labels the same way and reword the comment to describe the new behaviour. Setting the flag again is harmless if the underline is already present, because OR-ing is idempotent. A test should check that after `initView` each label's paint flags include `UNDERLINE_TEXT_FLAG` and still contain whatever flags were set before, for example `ANTI_ALIAS_FLAG` if it was on.